Server URL prefixes, port-and-category paths, SD-card folder paths, broadcast action names and type tags are spelled out as raw string literals, repeated across many activities, dialogs, adapters and utilities. The image viewer builds its cache path and photo-page URL from its own copies. Each of these values should be defined in one shared place, so the copies cannot drift apart and a change only needs making once.

Right now ImageShowActivity finds a cached full-size image by joining the SD card path, the literal "/AirShare/cache/" and the URL's last path segment. It loads each gallery page from "http://" plus the server IP, ":8200/Photo" and pageNum. The same strings appear by hand in DlnaActivity's workspace setup and its photo paging, and in BitmapCache's folder choice. The cache path especially has to match byte for byte wherever an image is written, or the viewer never finds it. Broadcast actions such as DOWN_PERCENTAGE_CHANGED have the same problem between DownloadUtil and DownloadProgressDialog: one typo and progress updates quietly stop.

The Constants class in the base package already holds things like ON_GET_SERVER_IP, so I'll add the URL prefix, the thumbnail category path, the folder paths, the action names, the router mode and the type tag there, rather than adding helpers to the tools Util class. Here I only import Constants and use cacheSpace for the cache path, and TAG plus THUMBNAIL_CATEGORY for the URL. Each constant must hold exactly the old literal, including leading and trailing slashes and the leading colon before the port, or the concatenation breaks. The check is simple: the built cache file path and page URL must come out as the same strings they do today.